The home screen code is hard to read because of meaningless names. HomeFragment exposes its view binding as `binding3`. PageListFragment uses `binding4` and `viewModel4`. Local variables and constructor parameters are called `viewPager2`, `i` and `obj`. Anyone touching the tab setup in HomeObserver, or the tests that reach into these fragments, has to work out what each name refers to. I want these fields, locals and parameters to have descriptive names that say what they hold, with behaviour left exactly as it is. Tests and every other caller should keep compiling and passing under the new names.

HomeObserver's tab branch builds a TabPagerAdapter and sets it on `fragment.binding3.pager`. It then builds a TabMediator from the tab layout and a local `viewPager2`. If the mediator is already attached, or the pager still has no adapter, it throws. Otherwise it replaces any earlier TabPageChangeCallback and TabSelectedListener, registers a data observer, populates the tabs and scrolls the tab strip to the pager's current item. None of that logic is the problem. The problem is the names. `binding3` tells a reader nothing, `viewPager2` repeats its type rather than saying what it is, and the constructor takes a bare `int i` that it stores into `kind`.

My plan is a pure rename. `binding3` on HomeFragment becomes `homeBinding`, which matches its type, FragmentHomeSingleBinding, and what it is used for. The local becomes `pager`, matching the binding field it is read from. The constructor parameter becomes `kind` and is assigned through `this.kind`. I considered pushing the tab setup into HomeFragment so the observer no longer reaches into public fields. That would change structure and how things are accessed, which is more than a naming cleanup should do. For the same reason the public field stays public, and only its name changes.

The field rename reaches outside this file. HomeFragment assigns it and uses it in `onViewCreated` and in the code that posts an IndexedRunnable. IndexedRunnable's kind 2 path scrolls `giftsList` through it. PreferenceChangeListener posts through it, and its `(int i, Object obj)` constructor should become `(kind, target)` while I'm there. HomeFragmentTest and PageListFragmentTest read it directly. PageListFragment has the same numbered naming, so `binding4` becomes `pageListBinding` and `viewModel4` becomes `pageListViewModel`. PageListFragmentTest also reads that binding. The `b7.b_2` import it uses for the load-state retry action is being renamed to `ClickActions` alongside, so that reference has to change with it. I'll search the whole project for every remaining use of the old names, including reflection or string lookups, if any exist, because the compiler won't catch those.

The main trap is ordering and aliasing. In the observer, the pager gets its adapter before the mediator checks for one, and that order has to stay. `pager` must still be the same object the adapter was set on, which it is, because both come from the same binding. In `onViewCreated`, `homeBinding` is still assigned only after `super.onViewCreated`, since the superclass fills in `binding`. The constructor's `this.kind = kind` needs the `this.` qualifier so the parameter is not assigned to itself.

No new test is needed, because behaviour is unchanged. The existing HomeFragmentTest and PageListFragmentTest already cover the important paths. They check that clicking a tab loads that tab's page list, including the retry footer on a failed load, and that the gifts strip scrolls to the right day. Those tests must compile against the new field names and pass unchanged, and that is the evidence that the rename altered nothing.